The cut screen in NewCutFragment calls helpers with unclear names for deleting files, copying them, building paths, timestamps and UI-thread posting, and its refresh events and toasts use calls that no longer match the shared base and player APIs. Several behaviours are also wrong. The save button is not exempt from the while-playing click lock. Durations are read in seconds, but the seek bars expect milliseconds. Fade-out start times are rounded to whole seconds. Long selections can overflow the time values passed to FFmpeg. After pausing, the screen can stay locked. The screen should build and behave correctly.

Today the fragment leans on three classes with unclear names. Judging by how they are used, z does file deletion, copying, directory names and extensions, d1 formats the current time, and j1 posts to the UI thread. It also calls BusUtils.b for the refresh events, showTip for messages, and runCommandRxJava(...).a(...) to start each FFmpeg job. Other screens such as CutFragment and NewMusicEditFragment are moving to the named utility library and to showToast. This screen has to follow so that everything compiles against the same APIs. I'll switch to ThreadUtils.runOnUiThread, FileUtils.delete, copy, getDirName and getFileExtension, the library's TimeUtils.getNowString, BusUtils.post, and subscribe.

There are two name clashes to handle. The project's own TimeUtils from app.audio2 stays imported, so I'll reference the library's time helper by its full name and not swap the imports around. In the same way, the library's FileUtils becomes the imported one. The share-plate directory helper, getShearPlateDir, is then called as app.audio2.FileUtils. I'm dropping the import it used to come through. I need to confirm that getShearPlateDir really exists on the app.audio2 class.

Next, the behaviour fixes. The onClick guard lets play, loop and save through while playing, but it checks R.id.baocun_btn. The save button's id is probably bc_btn now, matching the same fix in NewMusicEditFragment, so save is currently swallowed during playback. In onPause the player is stopped and nulled, but playing stays true. Every button other than play, loop and save then stays dead until something resets the flag, so I'll clear it there. The listener override onStateChanged also needs to become onPrevious to match what PlayerListener probably declares now. I'll check the interface before relying on that.

The duration comes from decoder.getDurationSeconds(), but CutFragment documents its duration as filled from getDurationMillis() and used as the seek-bar bound. This screen's duration feeds the same kind of bars, so I'll read milliseconds. The FFmpeg time arguments are built as startMs * 1000, and the existing comment notes this is int arithmetic. It stays exact only below 2,147,484 ms, about 35.8 minutes. Making the multiplier 1000L promotes the product to long. formatTime has to accept a long, which I still need to verify.

For the fade-out start passed to fadeOutCommand and fadeInOutCommand, the current code truncates each end separately with endMs / 1000 - startMs / 1000. A selection from 2900 to 12100 therefore counts as 10 seconds, not 9.2, and the fade lands at the wrong moment. Taking (endMs - startMs) / 1000f keeps the fraction. The string becomes a decimal such as "7.0", which FFmpeg's fade filter accepts. The fade-in path passes whole values already and needs no change. muteRangeCommand still casts to whole seconds, and I'm leaving that call alone in this pass.

Tests should pin several things. The fade-out start for non-whole-second bounds should come out as 6.2 for 2900–12100 with rightTrimMs 3. The formatted times for a selection longer than 36 minutes should be correct. After onPause, playing should be false and the tool buttons should respond. The save button should be accepted while playing. The loaded duration should be in milliseconds so the end bar reaches the true file end. Intermediate files should still be deleted through FileUtils.delete only when they differ from originalPath, and the refresh events should still be posted on destroy only after a save.